The screen for choosing a friend to pay on the user's behalf reaches the shared HTTP, JSON and preferences helpers through one-letter class and method names such as h, i, k, l and r. It is unclear what these are, they are hard to read and review, and they no longer match how the helper library is referenced elsewhere in the app. The screen should use the library's descriptively named classes and methods. Behaviour must stay exactly the same: the same friend-list request with the user id, the same parsing, and the same exclusion of the logged-in user from the list.

Today this activity keeps an h as its HTTP client and obtains it through h.bP(this) with a 10000 timeout. It builds an i for request parameters, posts to AppConstant.urlGetFriendList with an anonymous k cast to f, parses the reply with l.fromJson into FriendListBean, and, when building the sorted list, keeps only entries whose getUserId() differs by != from r.aq(this, "userId"). Reading the code, h is the HTTP utility, i the request params, k a string response listener, f the listener interface, l the JSON helper, and r the shared-preferences reader. What those names stand for is unclear, and nothing in the file explains them.

My plan is a one-to-one substitution with the library's named classes: AbHttpUtil with getInstance for h.bP, AbRequestParams for i, AbStringHttpResponseListener for k, AbHttpResponseListener for the cast, AbJsonUtil.fromJson for l.fromJson, and AbSharedUtil.getInt for r.aq. I am not restructuring the request flow, dropping the explicit casts, or moving to the Retrofit/Rx style used for share reporting, because the goal is a behaviour-preserving rename. The post call itself still goes through httpClient.b(...), and I leave that name alone. The other screens that fetch the friend list, including SaloonFragment and FulutreeActivity, get the same mapping in the same pass, along with AbSharedUtil.getBoolean, AbSharedUtil.getString and AbToastUtil.showToast where those screens read flags and strings or show prompts. Elsewhere, Schedulers.aAS() becomes Schedulers.io(). Any remaining file that imports from com.ab.f or com.ab.k still needs a look.

There are edge cases worth keeping in mind. The userId comparison uses != between getUserId() and an int from getInt. That only behaves the same if getUserId returns a primitive int, or if it already behaved this way before. The comparison logic stays as it is. The onSuccess body, including the try block and the comment that a false status or empty data leaves friendList empty, also stays unchanged. The only change there is the JSON helper's name.

The main check is that everything compiles against the library with no one-letter imports left. After that, a quick manual or instrumented run should confirm a few things: the friend list still loads with userId sent as a string, the logged-in user is still excluded from the sorted list, and a failed or empty reply still leaves the list empty with no new adapter attached.